The China Mobile auth page activity has fallen out of step with the rest of the one-key login SDK. The other carrier flows now use one shared set of page callbacks, page-state flags, logging and config names. This activity still refers to the old ones, so it no longer builds against them. It would also set different "page shown" and "page finished" flags from the ones the other flows and their readers use.

The activity should use the same shared names. The integrator's open, close and custom-login callbacks, the 6119140 "oauthpage opened" event, the finish animations and the agreement-checkbox state across rebuilds should all keep working as they do today.

Today the activity takes its page callbacks from UiState as a PageEventSet under pageEvents. It fires openedHandler when the page opens, closedHandler in onDestroy and loginHandler from customizeLogin. It writes pageShowing and pageClosed on SdkConfig and reads finishOnOtherLogin from CmOperatorConfig. It picks its exit transition from fields such as customAnim, translateAnim and fadeAnim, and keeps the checkbox state through isProtocolChecked/setProtocolChecked. The other page implementations (the unicom-style OneKeyLoginPage and the CtccAuthLifecycle for telecom) are moving to one shared vocabulary. That is the UiEventListeners holder reached through UiState.listeners, pageShown and authPageFinished on SdkConfig, and logging.Logger. This class is the one left on the old names.

The main risk is not the build failure but split state. If this activity kept writing pageShowing/pageClosed while the other flows and their readers use pageShown/authPageFinished, anything that checks whether an auth page is up would be wrong only for China Mobile. So I want the exact same fields as the other two pages, not an adapter that mirrors the old names. A bridge would leave two sources of truth, and someone would forget to update one of them.

The handler mapping needs care, because the new names do not describe their roles. Going by how OneKeyLoginPage and CtccAuthLifecycle use them, `provider` is the show handler fired on open, `listener` is the dismiss handler fired on close, and `clickListener` is the one for custom login. I'll follow that mapping exactly. The event listener's method for the 6119140 "oauthpage opened" notice is now `onError`. The name is odd for a non-error event, but the other pages call it the same way, so I'll match them rather than pick a different hook. In customizeLogin the reporter call becomes `markVerifyStart`. I should check that it records the same thing reportCustomLogin did and doesn't start a timer twice.

Behaviour has to stay as it is otherwise. The null checks on pageEvents and each handler remain. Cancel still sets loginState to 1, re-enables VerifyManager and prefers closeButton.performClick. The other-login path still reports 6119152 through the callback before it decides whether to finish. The finish animation keeps the same priority order: custom, then translate-in, right, bottom, zoom, fade. Only the config field names change (customTransition with enterAnim/exitAnim, translateIn, translateRight, translateBottom, zoom, fade). The resource names stay the same. rebuildUi and onConfigurationChanged still save and restore the checkbox state, now through isAgreementChecked/setAgreementChecked on the content view.

Other code has to agree. UiState has to expose `listeners` and `eventListener`. SdkConfig needs `pageShown` and `authPageFinished`. CmOperatorConfig needs `otherLoginAutoFinish`. The finish config needs the renamed animation flags. Anything that still reads pageShowing or pageClosed needs a look so it doesn't read a flag that nothing sets any more.

Tests should pin down the following:
- Opening the page sets pageShown to true, invokes the show handler once and emits 6119140 with the opened message.
- Cancelling and onDestroy each leave authPageFinished true and pageShown false, and onDestroy invokes the dismiss handler.
- customizeLogin checks the box and invokes the click handler.
- The other-login path finishes only when otherLoginAutoFinish is set.
- A configuration change keeps the agreement checkbox state.
- Null handlers or a null listener holder cause no crash at any of these points.